The data-binding implementation classes compare and notify with hard-coded variable ids such as 7 and 11, not the ids defined for each variable name. Different variables (entity, detailEntity, goods, countData, favorited…) share or collide on these literals. Setting a variable by its named id can then be ignored, or can reach the wrong setter. Binding should dispatch on each variable's real id.

In ActivityNormalDetailBindingImpl, setVariable checks `7 == variableId` to call setDetailEntity and `11 == variableId` to call setFavorited. The setters then call notifyPropertyChanged(7) and notifyPropertyChanged(11). Other binding classes hard-code 7 as well, for entity, countData, scoreTrend, goods and dataEntity. Those names can't all own id 7. So a caller that passes the generated id for its variable name probably gets false back from setVariable. Observers of notifyPropertyChanged also probably see the wrong property.

The fix is to use the named constants from the project's BR class: BR.detailEntity, BR.favorited, BR.entity and so on. Each class needs an import of com.evlalio.newenergy.BR, and the literal is replaced in both setVariable and the notify call so the two stay in step. I could renumber the literals by hand, but they would drift the next time BR is regenerated. Referencing BR keeps them in sync. Behaviour for unknown ids is unchanged and still goes to the else branch. A wrong value type for a matched id still throws ClassCastException. The other binding classes get the same change. The stale comments that mention "7" should probably be updated too. A test should check that setVariable(BR.detailEntity, entity) and setVariable(BR.favorited, true) both return true, and that each fires a property change with the matching BR id.